The adapter code carries clutter that makes it harder to read. There are explicit casts on `findViewById` results that the generic return type already makes unnecessary, and the ViewHolder constructor has an awkward parameter name, `adapterAdapter`. The goal is to clean these up across the adapters with no change in behaviour, so the code reads clearly and lint stops flagging redundant casts.

In `CourseCategoryAdapter.ViewHolder`, the constructor takes a parameter named `adapterAdapter` and stores it in `courseCategoryAdapter`. It also casts the result of `itemView.findViewById(R.id.item_name)` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The doubled parameter name just looks like a typo. I'm renaming it to `adapter`. That's purely local: callers pass the argument by position, so nothing outside the constructor changes. The click listener and the field assignments stay the same.

The same redundant cast pattern shows up in `MyCourseAdapter`, both in `configurePinnedHeader` and in the holder setup in `getView`, and in `AdAdapter.onCreateViewHolder`. I'm fixing all of them together for consistency. The one thing to watch is that each target field or local is already declared with the right view type, so inference resolves to the same class the cast named. No new test is needed. The existing behaviour of binding and clicking should simply keep working, and a compile plus a quick check that the rows and headers still render is enough.